When a search is left active in the cases tab, the backup only includes the cases that match that search, so people silently lose data. A backup should always contain every case, along with all hearings and deadlines, no matter what the cases list currently shows.

The backup dialog is fed `filteredCases`, so whatever search query sits in the cases tab quietly shrinks the exported file. The fix on the app side is to collect `allCases` from the view model and pass that to `BackupRestoreDialog`. `SecurityBackupTest` should then check `allCases` and set a non-matching search query before exporting, so the test pins down that the backup ignores the search. Alongside that, the hearing flow test class carries a `@Config(qualifiers = "w411dp-h891dp")` at class level, which forces that tall screen on every test in it.

Only `hearingAddedWithPickedDateIsListedAndItsAlarmPostsTheReminder` probably needs the tall screen, most likely so the date-picking flow fits on screen. I'll move the annotation onto that one method and leave the class unannotated. Any other tests in the class then run at Robolectric's default size, which is probably the more honest setting for them. I still need to check that none of them relied on the tall screen. The method-level config keeps the one test that needs the extra height unchanged.